The stop list dialog binding, like the other view bindings in the app, is built on two helpers with unclear names, m1.a_2 and m1.b_2.a. Readers cannot tell what these do, and the bindings do not share the standard AndroidX binding contract. Other code and tools that expect a normal view binding cannot treat these classes as one. The binding should use the AndroidX ViewBinding interface and its standard child-lookup helper, and it should behave exactly as it does now: same views, same lookup order, same failure when a required child is missing.

StopListDialogBinding implements m1.a_2 and finds each child through m1.b_2.a(rootView, id). It runs inside a labelled missingId block. Before each lookup, id is set to the resource being searched. A null result breaks out of the block, so the id that was missing is the one reported. The lookups run in this order: button_layout, clear_button, confirm, dialog_view_layout, loading_view, recycler, stop_list_message, titleLayout. For loading_view, only its presence is checked. LoadingViewBinding.bind then checks the views inside it and throws with its own message. The problem is not runtime behaviour. It is the dependency on a marker interface and a lookup call whose names say nothing.

From the call sites, m1.a_2 plays the role of androidx.viewbinding.ViewBinding, and m1.b_2.a(View, int) plays the role of ViewBindings.findChildViewById. So I swap the interface in the implements clause and replace every lookup call. I leave the casts, the null checks, the break targets and the id assignments alone, so the missing-id reporting keeps working the same way. This file already wrote m1.a_2 fully qualified, so I write the AndroidX names fully qualified too. That keeps the import block untouched here. In CartBinding, OrderDetailsBinding and CitySearchBinding, the m1 names came in through imports, so there I replace those imports with ViewBinding and ViewBindings. Both styles compile to the same thing. I prefer keeping each file close to its current form over rewriting it into one style.

Some things need a check. Implementing ViewBinding requires a public getRoot() returning a View. I still need to confirm that this class, and every other binding being switched, has one that returns rootView. I also need to confirm the viewbinding artifact is on the module's compile classpath. The nested LoadingViewBinding, EmptyStateBinding and similar classes should move to the same interface as well, so no binding is left on m1.a_2. Once nothing references m1.a_2 or m1.b_2, a search should confirm that before those helpers are deleted.

A test should inflate the stop list dialog layout and call bind. It should then check that every public field, including the nested loadingView binding, is non-null and that getRoot() returns the FrameLayout. A second case should bind a root missing one required child, for example clear_button. It should confirm that bind still fails and that the failure names that resource, since that reporting comes from the code after the missingId block, which I am not changing.